The internal notification codes sent over the SDK's message bus are bare numbers such as 4097 and 4102. Posters and listeners in several modules have to agree on them by memory. The codes should have readable shared names, so a mismatch can't slip in silently and readers can see which event a message means.

Right now _SdkCore, once init finishes, sets mSdkInitState to SDK_INIT_ED. It then posts MsldMessage 4097 (init done) and 4102 (online config ready) through MsldNotifyUpdata. Listeners such as MsLoginProvider and MsJiguangLoginProvider switch on those same literals. Other sites post 4099, 4100, 4101, 4103, 4104 and 4106 for account events. Nothing ties a sender to a receiver except the number, so a typo compiles fine and simply never fires. I want one shared definition of these codes in NotifyCode under com.ms.sdk.constant.code, and every module should reference it. I'll make them compile-time constants (static final ints), not an enum, because the listeners use them directly as switch case labels and MsldMessage takes an int code.

The values must stay exactly as they are. For example, INNER_CODE_INIT_SUCCESS must be 4097 and INNER_CODE_ONLINE_CONFIG_SUCCESS must be 4102, otherwise any module I don't convert breaks. I also need to confirm NotifyCode is reachable from every module that imports it. A test should pin each constant to its current number, and should check that posting INNER_CODE_INIT_SUCCESS still triggers init in the login providers.